The notification inbox breaks when a message contains a word that starts with "1F" but is not a pure hex code point, for example "1F381," with a trailing comma. Such words should be left as they are, and real emoji codes should still render. The details screen has the same problem.

Today the inbox splits the message on spaces. Every word whose trimmed form starts with "1F" goes straight to Integer.parseInt with radix 16, and the result goes to Character.toChars. The comment already says any other "1F" word makes parseInt throw. Ordinary text can trip this: "Bono 1F381, por su saldo" has the word "1F381," and the exception breaks rendering of that row. The fix is to wrap that one conversion in a try/catch for IllegalArgumentException. NumberFormatException is a subclass, and Character.toChars throws IllegalArgumentException itself for a value out of range. On failure, workingStr keeps the trimmed word. I could pre-check the word with a hex regex, but that would miss out-of-range values. Catching keeps the change small and covers both failure paths.

NotificationViewDetailsActivity copies the same loop, so it needs the same guard and an updated comment. A test should use a message with "1F381," and confirm the row text keeps it verbatim, trailing space from the rebuild included. It should also confirm that a real code like the one in the Christmas message still becomes its emoji.